Startup on the init screen has three rough spots. A network failure whose exception has no message crashes instead of showing the connection-error dialog. In one screen-size setup the small font size is never set, so small text can come out at the wrong size. And if the notice's content can't be read, the notice loses the text the init reply already supplied.

In the HTTP exception handler, InitScreen calls e.getMessage().equals("EXCEPTION_SOCKET_SENDDATA_EXCEPTION"). Many exceptions carry a null message, so that call throws inside the catch block and dialog 5001 is never shown. Calling equals on the string literal instead keeps the early return for the send-data case, and a null message simply falls through to the dialog. In the layout branch that sets textScale to 1.0F, the title, medium, list, large and huge sizes are all derived from layoutPercent, but smallFontSize is not. I'll set it to layoutPercent * 12 / 100, which sits just below the list size (13), the smallest of the others.

For the notice, content is read inside a try block. On an exception the stack trace prints, and then AppConfig2.noticeText = tmp still runs with whatever tmp held before the read, probably nothing useful. Setting tmp back to AppConfig2.noticeText in the catch keeps the text from the init reply. A test should show that a null-message exception still brings up the error dialog, and that a notice whose content fails to parse keeps its earlier text.